The home screen keeps doing work after it has been destroyed. It keeps polling the shared player. It also keeps reacting to phone calls: an incoming call pauses music and starts the call-handling service, even though the user has already left the screen. Separately, the "is the internet on" check crashes on devices that lack a mobile or Wi-Fi network type, such as a tablet without a mobile radio, because it assumes both networks exist. The wanted outcome is that a destroyed home screen stays silent, and that a missing network type counts as disconnected, so the user sees the usual "Internet connection is required" message instead of a crash.

Right now onCreate builds the PhoneStateListener as a local variable. Its onCallStateChanged reacts to the ringing state by pausing the shared player and starting the call-handling service. Because the listener lives only in a local, onDestroy has no reference to it and cannot unregister it. onDestroy only tears down mAdView. The my_Handler callback mUpdate_TimeTask is also never removed, so the handler keeps polling the player after the activity is gone. My first step is to promote the listener to a field. Then in onDestroy I get the TelephonyManager, null-check it, and call listen with LISTEN_NONE. I also remove mUpdate_TimeTask from my_Handler, and I do all of this before super.onDestroy. Unregistering here is better than trying to guard inside the callback with an isDestroyed check, because it releases the activity reference rather than just ignoring events.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. getNetworkInfo returns null for a type the device doesn't support, so on a Wi-Fi-only device this throws a NullPointerException. I'll add a small static helper that maps a null NetworkInfo to DISCONNECTED and otherwise returns its state, and route all six comparisons through it. Treating "absent" as DISCONNECTED keeps the existing branch structure intact. If the other network is up, the method still returns true. If both are down, the "Internet connection is required" toast still shows and the method returns false. I'll update the Javadoc to say a missing network counts as DISCONNECTED.

The edge cases are a null TelephonyManager, which the guard covers, and the listener field being null if onCreate returned early. That second case probably needs a look, although listen should tolerate an unused listener. Other callers of getNetworkInfo elsewhere in the project may have the same null problem and are worth checking.

For tests, I need to pin down two behaviours. First, build the activity, start playback, destroy the activity, then simulate a ringing call. Playback should continue and no service should be started. Second, set the mobile NetworkInfo to null and click a button that checks connectivity. The toast count should go up by one rather than the app crashing.